The chat quick-enter list loads each entry's icon through `BottomState.loadImage`, which is unrelated to image loading. Icons should load through the project's dedicated image loader instead, so the adapter follows the rest of the codebase and stops depending on `BottomState`.

Right now `ChatQuickEnterAdapter.onBindViewHolder` takes the `ChatQuickEnterInfo` at the bound position, sets its link name on `quickEnterName`, and hands `getLinkIcon()` and `quickEnterIcon` to `BottomState.loadImage`. The name `BottomState` suggests a UI-state class, so calling it from an image-loading path is confusing and couples the adapter to an unrelated class. The project has an `ImageLoader` in the `image` package whose `loadImage` probably takes the same arguments, a URL and an ImageView. I'll point the call and the import at `ImageLoader`. That is one line plus the import, and I'm keeping `BottomState` itself as it is, since other callers may still use it.

This is the only file I need to touch, but I still need to confirm that `ImageLoader.loadImage(String, ImageView)` exists with that signature. I also need to check that it handles a null or empty icon the same way, or at least sensibly, because `getLinkIcon()` may be empty for some entries. The text binding and click listener stay unchanged. A test should confirm that binding an item loads its icon into `quickEnterIcon` through `ImageLoader`, including for an item whose icon is missing.